The consignment review screen builds its vehicle summary by passing bare integers such as 998, 997, 2, 6, 12, 11 and 9 to Common.SelectedValues to pick which lookup list a stored value belongs to. These numbers mean nothing on their own, and they have to match the type numbers the checklist screens switch on. That pairing is easy to break silently. The review screen should name the lookup type it uses for make, model, body style, transmission, engine, doors and drive type, so readers and editors can see the pairing. Displayed text must not change.

Today ConsignmentReview fills in the year/make/model line and the detail rows by calling Common.SelectedValues with literal numbers. The make uses 998 and the model uses 997. Body style uses 2, transmission 6, engine 12, doors 11 and drive type 9. GenericCheckList and GenericCheckListSearch switch on the same numbers to choose a data source, and ConsignmentInputMore already carries a comment warning that its type numbers must match elsewhere. The only thing tying these together is the numeric value, so a typo shows the wrong label with no error.

The shared AppData constants are replacing these literals in the checklist switches and in ConsignmentInputMore. I'll use them here too: TYPE_MAKES, TYPE_MODELS, TYPE_CONSIGNMENTBODYTYPE, TYPE_TRANSMISSIONTYPE, TYPE_CYLINDERTYPE, TYPE_EXTERIORTYPE and TYPE_DRIVETYPE. The value of each constant has to equal the literal it replaces, so behaviour is unchanged. I keep the existing numbers on purpose, even where they look odd. Make and model here use 998/997, which map to InventoryManager.Makes and GetModels, not the consignment variants 991/990. Doors use 11, which maps to the exterior types list. Changing that now would alter the output, so it is worth a separate look. I'll check that AppData is imported in this file, since other files gain that import with the same change.

A test should render the review screen from a populated ConsignmentObject. It should assert that the year/make/model line and each detail row show the same labels as before. At minimum, it should check that each constant equals its former literal.